Two things in one-to-one chats need to work. First, when a friend sends the user a name card, the message should show the card's owner name under a "个人名片" label, like any other visible message. Second, when the user opens the chat's settings and picks a picture as the chat background, the choice should be saved to the server. When the chat is opened again, that picture should replace the default background. Both are user-visible gaps in the chat experience, and both need a regression test that drives the real screens against the test server.

The one-to-one chat screen, PersonChatDetailActivity, already has tests that start a conversation through the server, post messages with submitMsg as the friend, and wait for them to appear in the list. Plain text goes through that path. A message of msgType "postcard", whose content pairs carries a user id, still needs a look. I suspect the list adapter either has no row for it or never resolves the id into the person's display name, so the card shows up blank or not at all. The background path is similar. The chat's settings screen, reached from the chat, lets the user pick an image. I need to confirm that the pick is uploaded and stored as the conversation's backgroundUrl, and that PersonChatDetailActivity reads that value and hides its default background view when it is set.

For the card, I think the fix belongs where messages are bound. The id in the payload should be resolved to a name, and the row should be filled with that name plus the fixed "个人名片" label. The other option is to have the sender embed the name in the payload. That would break for cards already sent and would trust whatever the sender wrote, so looking the name up on display is the better choice. The name may arrive after the row is first bound, so the test waits until the text matches instead of asserting right away.

For the background, the settings screen used by one-to-one chats is ChatroomSetActivity, the chatroom one. Tapping the chat's settings button should start it, and tapping the background entry should launch the image picker for a result. The picker returns paths in the "selectItems" string list extra. The result handler then has to upload the file and write backgroundUrl for this conversation and this user. The enter call made as me toward the friend is what reports backgroundUrl, so that is where the test checks it. I expect that storing the URL only locally would miss the "stays" part of the requirement once the activity is rebuilt.

There are some edge cases. Picking an image needs the media permission, so the test grants READ_MEDIA_IMAGES first. The picked file here is only the first four bytes of a PNG signature followed by three more bytes. The upload and save must not depend on decoding the image fully, or the check would fail for reasons unrelated to the feature. An empty backgroundUrl has to keep the default view visible, and that is the state the test asserts before anything is chosen.

The view ids used in the test (io, dz, mu, Te, qb, vh) are short and unclear. I will use them as they are and note in a comment only what Te stands for: the default background.

The test should pin down five things. The last list row's name view reads "g7-friend". Its label reads "个人名片". The default background is visible at first. After the picker returns, the server reports a non-empty backgroundUrl. A freshly built PersonChatDetailActivity for the same friend ends up with the default background view gone. Building a new activity, instead of reusing the old one, proves the choice comes back from the server and not from leftover in-memory state.